The SpriteSheet drawing code passes bare integers to the MIDP Graphics calls: the anchor is written as 20, and the transform argument of drawRegion is written as 0. A reader has to remember the MIDP constant values to know that these mean top-left anchoring with no transform. The same habit of unexplained numbers shows up elsewhere in the rendering and key-handling code. I want these calls to say what they mean in terms of the platform API, with identical drawing behaviour, so the sprite code is easier to read and safer to edit.

Every draw in SpriteSheet anchors at 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). The whole-frame path uses drawImage. The region paths use drawRegion with a transform of 0, which is Sprite.TRANS_NONE. This includes the clipped variants that offset into this.regions[frame] by clipScratch, and the final path that draws straight from image using the clipScratch rectangle. The numbers are correct, but nothing in the code explains them. A maintainer could easily mistake the 0 for a coordinate or flag, or "fix" the 20 into a different anchor.

I'll write the named constants in those places: Graphics.TOP | Graphics.LEFT for the anchor and Sprite.TRANS_NONE for the transform. That means adding an import of javax.microedition.lcdui.game.Sprite next to the existing Graphics and Image imports. All of these are compile-time constants, so the generated code and runtime behaviour stay the same. I could define a local ANCHOR field in SpriteSheet instead, but that would just be another private name for something the platform already names, and it wouldn't match the other files. Those files spell out Graphics.TOP | Graphics.LEFT in ScreenHost and GameScreen2. GameScreen and GameScreen2 switch from raw key codes and gameAction results to Canvas.KEY_NUM* and Canvas.UP/LEFT/RIGHT/DOWN/FIRE, so I'll keep the same style here. I'm leaving the soft-key codes such as -6, -7 and -11 alone, since Canvas has no standard names for them.

Nothing about the logic changes. The clipDirty handling, the setClip calls, the rect[4] reset and the exception paths stay as they are. A test only needs to confirm that sprites still render at their top-left positions with no mirroring or rotation, for both whole-frame images and regions, including clipped partial draws. Comparing a frame render before and after should give identical pixels.